The ore generation code in MineraidesulfurBlock (and the same pattern in GarditeOreBlock) checks the dimension and the replaceable block through a long chain of temporary booleans and if-statements. It is hard to read for such simple checks and is repeated across ore blocks. Simplify these checks so the intent is obvious at a glance. World generation must behave exactly as it does today.

Right now the override of func_212245_a stores the dimension type in a local, sets dimensionCriteria to false, flips it to true if the type equals DimensionType.field_223227_a_, and then returns false when the flag is not set. The filler predicate passed to FillerBlockType.create works the same way: a blockCriteria flag that becomes true only when blockAt.func_177230_c() is Blocks.field_150348_b. Both checks are really single comparisons wrapped in boilerplate. I plan to replace the dimension check with one early return on != and the filler check with an expression lambda that returns the == comparison directly.

The logic must stay identical. Identity comparison stays identity comparison, the early return still yields false outside that dimension, and the super call, the vein sizes, and the CountRangeConfig values do not change. The existing comments still describe the behaviour correctly. GarditeOreBlock has the same structure, so I am applying the same rewrite there for consistency. A test, if one is written, should confirm that ore still places only in that dimension and only replaces that block.